The shared interface that our ad classes implement is named `AdListener`. It sits next to the real callback listeners such as `InterstitialAdListener` and `BannerAdListener`, so readers mistake it for a callback type. It actually declares `loadAd` methods that load an ad into a container. The interface should be renamed to something that says it loads ads. The private helpers named `loadAd4_3` should get names that say which SDK ad they load.

Right now `InterstitialAd` declares `implements AdListener<InterstitialAdListener>` and `BannerAd` declares `implements AdListener<BannerAdListener>`. That interface's own doc comment says it is an ad kind that loads into a container and tells its listener L of events. Its methods are `loadAd` overloads, so the name is plain wrong. A class that "implements AdListener" while also holding a listener field is confusing. I'm renaming the interface to `AdLoader` and keeping its type parameter and method signatures as they are, so this is purely a rename. Adding a second, correctly named interface and deprecating the old one would leave two names for one thing, and I see no reason for that. The helper name `loadAd4_3` is unclear. It also collides with the overloaded `loadAd` at a glance. So the interstitial helper becomes `loadWeInterstitialAd` and the banner helper becomes `loadWeBannerAd`, after the SDK class each one constructs.

Behaviour must stay identical. In particular, the interstitial callbacks still read the listener field when they fire, and onLoaded is still raised on open or exposure. Every other implementer and import of the old interface probably needs updating too, so I'll search the project for remaining references. No new test logic is needed. A compile check, plus any existing load tests, should confirm nothing else shifted.